PreferenceStore exposes its plain string reader as getString2. The "2" suffix is unclear and does not say how this reader differs from getStringOrDefault. Callers across the app and tests read poorly. The accessor should carry a plain name so the preferences API is easy to read and find.

Today PreferenceStore.getString2 returns getStringOrDefault(key, ""), so an absent key reads as an empty string. The "2" suffix is unclear and adds nothing, so I am renaming it to getString and keeping the behaviour. In LocaleManager.initLanguage the null-or-empty checks still guard the device-country fallback. The "US" default is still written when nothing matches. The non-null assertion on currentLanguage still holds, because the reader returns the empty-string default rather than null for a missing key.

A pure rename means every call site has to move together. That covers initLanguage, SplashActivity's MD5 comparison for key.language_md5, LanguageActivity's selection loop, the doc comment on getStringOrDefault and SettingsScreensTest. Other callers in the project probably exist and need a search so nothing still references the old name. I will not keep a deprecated alias, which would leave two names for one thing. The existing test asserting "CN" after selecting a language already pins down the read path through the new name.